Several UI test classes each carry their own copy of the same "scroll the RecyclerView to a position, idle the main looper, return the row's view" logic. The copies drift: only one waits for the adapter to have enough items first. Tests should reach list rows one consistent way.

In this feedback test, historyRow scrolls the history RecyclerView to the position, idles the main looper, and then for each of tvType, tvDate, tvRemarks and tvStatus it calls findViewHolderForAdapterPosition again to read the text. ApplyLeaveTest, NotificationTest, OnlineExamTest, GalleryTest and HomeTest repeat the same steps. ScreenTestCase has a static row that also awaits getItemCount() > position before scrolling, but only its subclasses get that wait. I will move that version up into AppTestCase as a protected static row(list, position) so every test can use it. The menu-click helper there will use it too.

Here, historyRow fetches the row once and reads the four TextViews from it. The now-unused org.junit.Before import goes, and View is imported. ApplyLeaveTest's own helper has to be renamed to leaveRow so it does not clash with the inherited row. Rows should read the same as before. The only change is the added wait, which probably only prevents a null view holder when a test runs ahead of the data.